The model composables use helper wrappers for blank-string checks and index-overflow guards that live outside the standard Kotlin runtime. This file should use the standard-library equivalents for those checks, matching the rest of the UI code, with behaviour unchanged.

In ModelComposablesKt, the profile-image choice calls StringUtils.isBlank on portraitImageUrl. Its result picks between the portrait and landscape URLs and also sets the aspect ratio. In the comment loop, a negative index leads to IterablesKt.throwIndexOverflow. Both helpers are project-level wrappers around what the Kotlin runtime already provides. Sibling screens such as AgreementScreensKt, ModelsScreenKt2, CommentViews and ComposeContentLambda2 are being moved to kotlin.text.StringsKt at the same time. So I point this file at StringsKt.isBlank and CollectionsKt.throwIndexOverflow. CollectionsKt is already imported here; StringsKt needs a new import.

The key thing to check is semantics. StringsKt.isBlank takes a non-null CharSequence. A null portraitImageUrl would now fail, which is probably a change from what the wrapper did. I should confirm whether that field can be null. A test should pin the URL and ratio choice for a blank or whitespace-only portrait URL and for a non-blank one. It should also confirm that the comment list still renders its items.